On the courier delivery address form, continuing to checkout sends the wrong porch: the split-order screen gets whatever is typed in the recipient phone field instead of the porch. The porch and flat should come from the porch and flat fields of the address block, so couriers get the right entrance and apartment. The continue handler must also keep working with the reworked address form.

In the non-type branch, CourierAddressClickListener continues only if fragment.selectedAddressId is non-null, then builds the arguments for the split screen. The porch value is read from fragment.binding.phoneInput, so the phone number ends up as the porch. That is a plain copy-paste slip. The flat is read from a top-level binding.flatInput. The reworked DeliveryAddressAddFragment keeps the address id the backend returns after its check, which stays null until the check succeeds, in addressId. Its form binding now nests the address parts in an addressPicker block (AddressPicker) that exposes porchInput and flatInput. So I switch both the null check and the later non-null assertion to fragment.addressId. I read porch and flat from binding.addressPicker, the same way the city is already read from addressPicker.cityInput. The gate stays the same: no id means no navigation. The showMessage import is unused, so it goes.

Empty porch or flat still pass through as empty strings, which the split args probably accept because they have defaults. This still needs a look. A test should fill distinct phone, porch and flat values, give the fragment an address id, and check that the Bundle holds the porch and flat from the picker rather than the phone. It should also check that nothing navigates while addressId is null.